The word search loader reads each word's direction offset as our own IndexedPair. The offset table and related helpers across the project are moving to the standard Kotlin Pair. The loader needs to keep producing the same word coordinates under the shared pair type, so the call sites stay consistent.

Right now the loader takes the direction name from the fourth field and turns it into a WordDirection. It then looks up DirectionOffsets.offsets through MapHelpers.getValue and casts the result to IndexedPair. It reads dx and dy from the public first and second fields. Other helpers, such as transformCoordinate, buildStateGrid and the placement cell loops, are switching to kotlin.Pair. The offsets map probably holds Pair values too, or will soon. If it does, the IndexedPair cast here fails with a ClassCastException at load time.

The fix is to import kotlin.Pair, cast to Pair, and read the values through getFirst() and getSecond() instead of the fields. Both values are still cast to Number and narrowed with intValue(). The 0..length-1 index range is left alone, so an empty word still yields no points. I still need to confirm that DirectionOffsets actually stores Pair values. A test should load a word in each direction and check that the computed points match the expected dx and dy steps.